In the Common utility class, dp2Px, px2Dp and the string-splitting helper each store their result in a local variable and then return it on the next line. This is noise. The cleanup should return the expressions directly, with no change in behaviour, so the helpers are easier to read.

Right now dp2Px computes Math.round(dp * density) into a local px and returns it. px2Dp does the same with Math.round(px / density) into dp. The split helper at the end of the class assigns strSrc.trim().split(strSplit) to arr and returns arr. None of these locals is read again, logged, or used for debugging. They just add a line and a name, and lint tools usually flag this pattern as a redundant local. I inline each expression into its return statement.

Nothing about the results changes. Density still comes from xdpi over 160. Rounding still goes through Math.round, so the comment examples stay true: 3 dp at xdpi 320 gives 6 px, and 100 px at xdpi 480 gives 33 dp. The leading-separator stripping in the split helper stays as it is, and split still treats strSplit as a regex. Callers need no changes. Existing tests of these conversions should still pass unchanged, so I don't need new ones.